A settings search query that names a settings page (for example "privacy" or "relays") should open that page, but today a settings page can't serve as what a search opens. The settings screens also need each page's id and title under the field names `o` and `p`. Both are needed so search results and the settings screens work.

Right now `SettingsPage` is a plain enum carrying `id`, `titleRes` and a nullable `hintRes`. The new `ShareLinkParser.parse` trims and lowercases the query with `Locale.ROOT`, matches it against `page.id`, and returns the page as a `ShareLink`. So the enum has to implement that interface. `ShareLink` is an empty marker, so implementing it costs nothing. The match only works because the ids are lowercase, which they are for the entries I can see ("account", "privacy", "relays").

The settings screens read a page's id and title through fields named `o` and `p`, which is an unclear naming. I won't rename `id` and `titleRes`, because `ShareLinkParser` and `SettingsIndex.Category` read them under those names. Instead I'll add `o` and `p` as extra final fields, set in the constructor from `id` and `titleRes`, so the two pairs can't drift apart. `hintRes` stays nullable for pages like PRIVACY.

Tests should pin down that:
- `parse("  Privacy ")` returns PRIVACY.
- An unknown query and a null query both return null.
- For every value, `o` equals `id` and `p` equals `titleRes`.